Approving a single-premium ("SP") transaction when nothing has been released yet should record a GPC total of exactly 15% of the amount, so 100 should give 15.00. Today the stored figure can drift off the exact cent, because the rate constants are not the exact decimals they look like. Commission amounts must be exact to the cent, and this case needs a regression test so the drift cannot come back.

The GPC calculation in SalesServiceBean multiplies the transaction amount by rate constants built with new BigDecimal(double): 0.75, 0.025, 0.10 and 0.15. A double cannot hold most of these values exactly, so new BigDecimal(0.15) is a long expansion slightly off 0.15. The product keeps that full expansion, and there is no rounding or scale set afterwards, so 100 × 0.15 is not exactly 15. Writing that into GPC_TOTAL_AMT probably lands a cent away from 15.00 or carries a meaningless tail, depending on how the column stores it. The 0.75 rate for "RP" happens to be exact in binary, but the others are not.

I will build every rate from a decimal string. The products are then exact: 100 × 0.15 gives 15.00, and the split-band sums are exact too. Rounding the result with setScale would hide the error in most cases, but it would still start from inexact rates and would add a rounding policy that the method does not have now. BigDecimal.valueOf(double) would also give the right values, but a string states the intended decimal most plainly. I will change 0.75 along with the rest for consistency, and I will fix the comment that says the constants are built from doubles.

The test inserts a transaction and a proposal whose recurring, transfer and rollin released-to-date values are all 0. It approves an SP transaction of 100 through delegate().approveTransaction and asserts that GPC_TOTAL_AMT reads exactly "15.00". With nothing released, neither threshold comparison against released-to-date holds, so the calculation takes the last branch. That branch's room-left check keeps the whole 100 at 15%, which means the test pins the 15% rate exactly.